The pager listener for the price list tabs uses the parameter names n, f and n2 throughout its callbacks, so anyone reading the title and channel reporting logic has to guess what each number means. The DrawerToggle constructor has the same problem. The parameters should carry meaningful names so the code can be read and reviewed without cross-checking the ViewPager and drawer callback signatures. Behaviour must stay exactly the same.

Today PricePageListener reports from onPageScrolled. When the page index differs from owner.selectedIndex and the float offset equals zero, it calls onTitleChanged with the tab's "_name". It then calls onChannelChanged with "WEN_" or "MARKET_", depending on whether PricelistSlidingF.pageFlag equals "flag_yb", followed by the tab's "_key". Finally it records the index as selectedIndex. With names like n, f and n2, the key condition, "rests on a page with offset 0", is hard to read. The existing comment has to carry all the meaning. I'm renaming to the standard callback names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

It is purely a rename. I won't move the reporting into onPageSelected, even though the name suggests it. The current approach fires once the pager settles and stays silent on a drag that snaps back, and I don't want to change that timing. positionOffsetPixels is still unused, and onPageScrollStateChanged and onPageSelected stay empty. The DrawerToggle constructor gets the same treatment: openDrawerContentDescRes and closeDrawerContentDescRes, passed through to super unchanged. No new test is needed. Existing behaviour of title and channel callbacks on page change should simply still hold.